The menu screen tests do not start the way the real app does. In the app every screen is reached from the main menu, which sets up the sounds, but tests that open other screens directly skip this. Each test should begin from that starting state.

Right now the @Before method, called media, only installs a ShadowMediaPlayer info provider. The main menu is created inside mainMenuButtonsOpenTheirScreensAndNoticeShowsOnlyInState2 alone. Creating MainMenu probably sets up the sound playback that the other screens expect. So a test that launches a different screen on its own probably runs without that setup, which the real app never does. Instead of having each test set up sound itself, or copying the MainMenu setup into every test, I will create MainMenu once in the setup method, rename it start, and keep the result in a field called menu. A short comment will explain why.

Order matters. The media info provider has to be installed before setupActivity, because MainMenu probably builds MediaPlayers when it is created and Robolectric needs the provider to resolve them. The existing test can drop its local variable and use the field. It must still assert that getNextStartedActivity is null before any click. That pins down that starting the menu opens nothing by itself, so the assertions on the buttons' intents stay valid.